The registration repository no longer compiles against the shared network-bound resource base class or the seminary building entity. Its overrides and the building construction need to line up with those types again, so registration and nearby-building data load and cache as before.

The registration resource's `loadFromDb` returns `LiveData<Registration?>`, and its `fetchFromNetwork` returns `ApiResponse<DtoRegistrationComposite?>`. Other repositories are being brought in line with `NetworkBoundResource` too: non-null type arguments on `ApiResponse`, though `StudentRepository`'s `loadFromDb` result types become nullable rather than non-null. So these nullable generics probably no longer match the base class's abstract signatures, and the overrides fail to compile. I'll drop the nullability from the type arguments. I won't add casts or wrappers, because `getRegistrationLiveData` and `getRegistrationData` should already produce the non-null forms, though their declared types still need a check. The `shouldFetch` logic stays as it is: `force` or staleness.

`SeminaryBuilding` is built with a named `name` argument, and that parameter now appears to be `buildingName`. I'll rename the argument and keep the null guards on id, name and programId. A test should show that a stale or forced load still fetches and saves. It should also show that buildings missing an id, name or programId are still skipped.